When the attention progress view is not square, the progress arc does not sit on its background ring. It stretches into an oval across the whole view. The arc should trace the same circle as the ring, whatever size and aspect ratio the view has.

In onDraw the background ring is drawn with drawCircle, centred at (raduis, raduis) with radius raduis minus half the stroke. The ring therefore occupies a square of side 2 * raduis in the top-left of the view. The arc's RectF runs from half the stroke to width and height minus half the stroke. Whenever width and height differ, or raduis is not half of both, the arc's bounds diverge from the ring. The arc becomes elliptical and overshoots the circle on the longer side. This is the mismatch to fix.

I'm building the arc rect from the same square the circle uses, ending at raduis * 2 minus half the stroke on both axes. The arc then shares the ring's centre and radius exactly. I considered centring both the ring and the arc in the view, but that moves the ring as well and changes layout. Matching the arc to the existing ring is the smaller change. The -90 start angle and the sweep computed from progress stay as they are.

A test should use a non-square size and check that the arc's bounds equal the circle's square. It should also check the endpoints, progress 0 and 100.